The web shop's offer rows and screen need to build and run under the Robolectric test setup, so a test can check that the in-app default offers are listed and that buying one opens its link. Their view lookups currently get in the way.

OfferViewHolder sets up icon, title, description, webshop_buy and divider by assigning an untyped findViewById result straight to a non-null property. That probably relies on a platform type. If the SDK or Kotlin setup now sees findViewById as nullable, or cannot infer the generic type from the property alone, this stops compiling. WebshopActivity's lazy toolbar and offers lookups have the same pattern, so they need the same treatment.

I'll pass the type argument explicitly and assert non-null with !!, rather than making the properties nullable. Nullable properties would push null checks into bind. A missing view means the layout is broken, so failing fast at holder creation is the honest behaviour. The new WebshopActivityTest should confirm that the holder finds every view: one offer titled "Offline maps", and that clicking webshop_buy starts an ACTION_VIEW intent with the offer's link.